On the step history screen, two things go wrong. When a week, month or day query comes back with no items, the old bar chart stays on screen even though the totals below are refreshed, so the chart shows data that does not belong to the selected period. Also, the "next" button on the week and month tabs only checks one day ahead, so users can step into future periods, or get blocked at the wrong point. The chart should clear for empty periods, and navigation should stop correctly at the current period without passing today.

Today the week/month and day result handlers only call showChart or showDayStepChart when the item list is non-empty. The detail totals still refresh, so an empty period leaves a stale chart next to totals for the new period. The fix is to clear mBarChart in the empty branch. That is better than passing an empty list into the chart methods, which probably assume there is data.

For the Next_Image handler, the limit check always uses getSpecifiedDayAfter(currentTime), even when next() moves by a week or a month. On those tabs the question to ask is whether the first day of the period we would land in is after today. I can get that date by saving currentTime, calling next(), formatting getFirstDayOfWeek or getFirstDayOfMonth of the result, and then restoring currentTime. This reuses next()'s own stepping logic, so I don't have to duplicate week and month arithmetic. I still need to check that next() only mutates currentTime and has no other side effects, because a hidden side effect would leak during this dry run.

If the move is allowed, stepping a whole week or month can put currentTime past today while the period itself has started. In that case I clamp currentTime to today's formatted date, so later queries and titles don't refer to a future day. Tests should cover these cases. An empty result must clear the chart. On the month tab, next must be blocked when the following month starts after today. On the week and month tabs, a step that would pass today must land on today.